Throughout the codebase, many methods put a call's result into a local variable and then return that variable on the next line. Examples are the attachment session bean's table queries, the saveAs paths and the permission check. The extra locals add noise, get flagged by static analysis as "immediately returned local variable", and make simple delegating methods look more complex than they are. We want these methods to return the expression directly. Behaviour, signatures, exception handling and the arguments passed must stay exactly the same, so the cleanup carries no functional risk.

In this session bean, several methods follow the same pattern. queryBulkTable stores the result in cTable, the sort-by-row-IDs method stores it in table, the two saveAs variants store it in newObj, and the checkCanIDoThis wrapper stores a BitSet in bs. Each of these locals is returned right away and never read or changed in between. The same pattern shows up in other services, test helpers, caches and admin classes that are being cleaned up alongside this one. So this is a style cleanup rather than a bug fix. The cause is simply the leftover assign-then-return idiom.

My plan is to inline each call into its return statement and leave everything else alone. That means the argument order, the findObjectByKey calls with their existing boolean flags, the setVersion chaining, and the surrounding try/catch for CMAppException all stay as they are. Inlining keeps evaluation order intact, because in each method nothing runs between the call and the return of its result. The declared types of the locals (IBaseClientTable, CMObjectID, BitSet) match what each method returns, so dropping them changes no types. Nothing else in these methods referred to those names. I will keep the explanatory comments that sit above the calls. I am not going to fold other, more complex locals into this change, and I won't restructure the catch blocks even though the code invites it. Keeping the scope to pure return inlining keeps the change easy to review across many files.

No callers need to change, since signatures and results are identical. A test only needs to confirm that behaviour is unchanged. That means the same results for queryBulkTable, saveAs, saveAsWithRqFields and checkCanIDoThis with the same inputs. It also means CMAppException still propagates through the existing catch paths, which the current suite should already cover. A clean compile plus the existing functional tests, such as the saveAs helper in PCFuncTestCase, is probably enough.